The network-change receiver can only be registered once per process. If it is registered on one context and then registration is requested on another, the second context never gets a receiver. Unregistering from a context that never registered it also fails. Each context should get its own registration, and each should be released independently.

Right now NetworkChangeReceiver's companion keeps a single nullable `receiver`. `registerReceiver` returns early whenever that field is set, no matter which context registered it. `unRegisterReceiver` calls `unregisterReceiver` on whatever context is passed in, using that one instance, and then clears the field. So a second context is silently skipped. Unregistering with a context other than the one used to register probably throws, because that context never held the receiver. It also clears the state for the context that really did register. I want a per-context mapping instead. A `WeakHashMap` keyed by `Context` fits, because a context that is destroyed without unregistering will not be pinned in memory. A strong map or a set of contexts would leak activities.

There are edge cases. Calling register twice with the same context must still be a no-op. Unregistering a context that is not in the map must do nothing. The class doc should say there is one registration per context. The existing test already opens MainActivity and asserts that a NetworkChangeReceiver is registered on the app. A test should also pin down that two distinct contexts each get a receiver, and that unregistering one leaves the other registered.